Toast calls across the circle screens pass the duration to ToastUtils.showToast and ToastUtils.showTextToast as bare 0 or 1. A reader cannot tell what these numbers mean without opening the helper or remembering the Android constants. The same goes for anyone checking whether a message was meant to stay up briefly or for longer. The calls should say plainly whether each toast is short or long, matching Android's own naming. This should cover the location, news, members and chat screens, with no change to how long any message is shown.

In the location activity, startLocating shows the "locationing" message with a duration of 1. The "select location first" prompt, the ambiguous keyword and no-result search errors, and the server msg on a failed update all pass 0. The other circle activities (news, members, chat add member) use the same pattern. They pass 1 for the circle-broken, not-a-member and generic server message paths, and 0 almost everywhere else. These literals probably flow straight into Toast.makeText inside ToastUtils. If so, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I'll replace each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That needs an android.widget.Toast import in files that lack it, such as this location activity, the members activity and the chat add member activity. I'm not adding new constants to ToastUtils or changing its signatures. The Android names are already standard, and adding our own aliases would just be another mapping to learn. Changing the helper's parameter type would ripple into more files than this cleanup warrants.

The main risk is flipping a value by mistake. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. For example, startLocating must stay long and the search errors must stay short. The helper still needs a look to confirm it really hands the int to Toast unchanged; if it interprets 0 and 1 itself, the swap still holds because the constants have those values. Other calls with literal durations probably exist in files beyond these, and I should search the project for showToast and showTextToast calls ending in a bare 0 or 1. There's no behaviour to test. A compile check, plus a quick review that every short and long mapping matches the old number, is enough.